The alliance join list and its presenter compare and set apply state using bare numbers 0, 1 and 2. Readers have to guess what each number means, and the two places can drift apart. Both should use the meaning-bearing state names defined on the digest bean.

Today the adapter reads digest.getApplyState() and branches on literal 1, 0 and 2. Each branch sets the apply label to audit, apply or applied, and toggles whether it is enabled. When a user applies, the presenter writes a literal 1 into the bean before calling view.updateItem. Nothing in either place says that 1 means "under audit". The only link between the presenter's write and the adapter's check is the matching number. I want named constants on AllianceDigestBean: APPLY_STATE_TO_JOIN, APPLY_STATE_AUDIT and APPLY_STATE_JOINED. Both call sites will refer to them. Keeping them on the bean that owns the field makes more sense than adding local constants in the adapter, because the presenter needs the same values.

The values must stay exactly 0, 1 and 2 so server data keeps mapping the same way. Behaviour stays the same, including the existing gap the adapter comment describes: any other state sets nothing, so a recycled holder keeps its previous text and enabled flag. That is a separate concern and I'm not touching it here. A test should check that each constant produces the same label text and enabled flag as before. It should also check that the presenter's apply path still leaves the item in the audit state.